In VerifyTokenParser, the field that stores the response's "code" value is called code23. That name says nothing about what the field holds, so anyone reading parseData has to trace the code to understand it. It should get a descriptive name, with no change in behaviour.

Today parseData turns the response string into a JSONObject. If that works, it reads the integer "code" into the package-private field code23. The token fields are filled in only when that value is 0 and dataInfo is non-empty and parses. The name code23 is unclear and hides the field's role. I'll rename it parsedCode, which says it holds the code taken from the parsed response. I'll leave its type, package-private visibility and the equality check against 0 exactly as they are.

No other code file changes with this. Because the field is package-private, I'll still check the package for anything that reads code23 before I call the rename finished. Behaviour stays the same, so a test only needs to pin down existing results. A response with code 0 and a valid dataInfo sets the fields. A nonzero code leaves them unset. Input that fails to parse leaves the field at its default.